The adapter that binds each page row (name, description, picture) loads its image through a class with an unclear short name and a chain of calls all named `a`. It should use the image library's own readable API so the binding is clear and easy to maintain.

The binding in PagesAdapter sets the page name and description, then calls t.a(holder.context).a(page.getPictureUrl()).a(holder.pageImage). By its shape this is a get-instance, load-URL, into-view chain. I map it one to one onto Picasso.with(...).load(...).into(...) and swap the import of com.b.a.t for com.squareup.picasso.Picasso. The behaviour should stay the same, since it is still a plain load into the ImageView with no placeholder or error drawable. I don't add extra options, because that would change how rows look.

The same unclear class is used in PageAdapter, SearchedPagesAdapter, VideosAdapter and CommentAdapter. VideoPlayerActivity also implements its callback type, ac, which maps to Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. All of these have to move together, or the build still depends on com.b.a. I still need to check that the Gradle dependency declares Picasso. A check should confirm that nothing refers to com.b.a anymore and that page rows still show their pictures.